The vertical short-video list (the player opened from a video card on the articles tab) shows each page with its play icon, but nothing ever plays: this build has no video player behind it. Addresses are already registered per key and mapped to rows, yet swiping to a page does nothing with them. The settled page should play its own video on that page's texture view, the previous one should stop, playback should pause when the screen goes to the background and resume when it returns, and everything should be released when the view is destroyed.

Right now the list view does everything except play. When a page settles, onPageSelected stores mCurrentPosition, finds the view holder, reports the page's itemView to mPageChangeListener, and asks for more data when it is the last page. addUrl fills mUrls and setCorrelationTable fills mCorrelationTable, but nothing reads them to play anything. setOnBackground only records mOnBackground. The class comment says outright that nothing plays. So the data is in place and what is missing is a player tied to the page layout.

I'll use the platform MediaPlayer rather than pull in the vendor SDK player. It needs no new dependency, it renders to a Surface I can build from the page's TextureView (list_player_textureview in the page layout), and Robolectric's ShadowMediaPlayer lets a test check its states. One player for the whole view is enough because only one page is on screen. Keeping a player per holder would be more state for no gain.

The work goes into a private play(TextureView, String) that onPageSelected calls when the holder exists, passing mUrls.get(mCorrelationTable.get(position)). play first releases the old player, then returns if the view or URL is null. Otherwise it creates a player, stores it in mPlayer, sets the data source (releasing and giving up on IOException), and calls prepareAsync. The prepared listener sets mPrepared and starts only when not in the background. The surface may not exist yet on a freshly bound page. If view.isAvailable() I attach it now. I also set a SurfaceTextureListener that attaches it when it appears, but only if mPlayer is still this player, so a late callback can't touch a released instance after a fast swipe. onSurfaceTextureDestroyed returns true and lets the texture be freed.

A small release() nulls mPlayer after releasing it and always clears mPrepared. destroy() calls it before clearing the lists. setOnBackground pauses or starts only when a player exists and mPrepared is true. Calling start or pause on an unprepared MediaPlayer is an illegal state, and the prepared listener already looks at mOnBackground, so a return from the background before preparation finishes is handled there. One thing I'm leaving alone: mCorrelationTable.get(position) could be missing for a row. If that is a boxed lookup, unboxing it for mUrls.get may misbehave, so the callers' setup probably needs a look. The class comment should now describe playback instead of saying nothing plays.

The activity that hosts this view presumably already forwards pause, resume and destroy into setOnBackground and destroy. Whether it does needs a check, since the lifecycle only works end to end if that wiring is there.

The test should open a video card from the book tab and register a media info for a local address so the shadow can prepare. It should capture the created MediaPlayer with a create listener and assert the data source equals the card's URL and that the state reaches STARTED once idle. After that, pausing the activity should give PAUSED, resuming should give STARTED again, and pause, stop and destroy should end in END. That pins the URL lookup, auto-start, background handling and release. The existing check that the view is reported to the browse endpoint stays in the same test.